Several places pass an asynchronous function to Guava's plain `Futures.transform`, including the watchlist progress and combine paths. That overload is deprecated in newer Guava and later removed, so these call sites block moving to a current Guava release. The goal is for them to build against the newer library while keeping exactly today's chaining behaviour: results complete only when the inner future does, and failures still propagate.

Today `combineWithGlobalWatchlist` and the callers that chain `applyProgress` and `applyCombinedData` all call `Futures.transform` with an `AsyncFunction`. The transformation returns a `ListenableFuture`, so that overload flattens it and the outer future settles only when the returned one does. This is the deprecated form whose replacement is `Futures.transformAsync`, which has the same two-argument signature. Guava probably runs both on a direct executor and treats exceptions the same way, so swapping the method name keeps behaviour the same.

I'm not rewriting these as `Function`s, because that would return nested futures and break the completion ordering that several comments rely on. For example, `refreshView` must finish before the returned future does, and the cache clear must not run if the pointer fetch fails. I'm also not adding an explicit executor, since that would change which thread runs the callbacks. The same fix belongs at every `AsyncFunction` call site across the project, including the raw-typed ones in the pointer commands and view factories. A search for `Futures.transform` should catch any that remain. I still need to confirm that the declared Guava dependency is recent enough to provide `transformAsync`. A test should check three things: the combined watchlist future resolves only after the inner future resolves, it carries the value the async function produced, and a failure in the input or the function surfaces as a failed result.